The downloaded-content screen crashes with a NullPointerException when a finished download has no metadata attached. This is probably the case for items saved before that metadata was stored, or saved by another path. Those entries should simply be left out of the year, phase and law groupings, and the screen should open normally. A related display issue: the year switcher tab stays visible even when the downloads cover only one year. It should show only when there are two years to choose between.

The fragment walks downloadList and casts each item's progress.extra1 to DataBaseFieldEneity. It then calls getYear, getClassType and getPhaseName on that object without checking whether it is there. This happens in three places: building the objective phase list, building the law list for each phase, and building the subjective phase list. Any finished download whose extra1 is null crashes the fragment while it is being laid out. Such items can't be placed into a year or phase anyway, so skipping them is correct. In the first loop I'll use an early continue, since year1 is read on the next line. In the other two loops I'll put a null check at the front of the existing condition, so the && short-circuits before any method call. I'm leaving the cast as it is. A wrong type in extra1 would be a separate bug, and I have no sign that one exists.

Separately, when realYearList has exactly two entries the code sorts it descending and calls initSegmentTabLayout. Otherwise it goes straight to initObjectiveData with the first year. Nothing changes objectiveTab's visibility on either path, so a single year can leave an empty or stale switcher on screen. I'll set it VISIBLE on the two-year branch and GONE on the other. Setting it on both branches also covers the fragment being refreshed after the list changes. The else branch still reads realYearList.get(0), and whether that list can be empty needs a look at how it is filled.

A test should load a list that mixes one download with null extra1 among valid ones. It should check that the screen does not crash and that the valid items still group correctly. It should also check the tab's visibility for one-year and two-year data.